The shared click listener that backs many unrelated screens calls members that the target classes do not have under those names. Among them are the FAQ toolbar, the cart item, the chat bubble, the story fragment, the pinned location row, the Crystal refresh button and the address form. The code cannot build against the real classes. On the address form, the discard tap should drop whatever the user typed and close the form with no result, but it does not do that today. Each action should reach the target's real API, so that these taps do what their screens expect.

The listener is a single `when` over `actionId`. Each branch casts `target` to a concrete screen or view and calls into it. Over half the branches name a member that the target does not expose. The toolbar branch uses `actionListener`/`onActionClick`. The cart branch uses `listener`/`onCartItemClick(cartItem)`. The drawer branch calls a method on the fragment manager named `U()`, and I cannot tell what that name means. The address form branch goes through `activity.presenter.onDiscard()`. The cause is the same everywhere: the branches were written against names the classes do not carry. The fix is to point each branch at what the class actually has, not to add aliases on every target.

Most of the work is renaming, but some calls change shape, and I have to match each signature. `playerWrapper.isPlaying` becomes a call, `isPlaying()`, and `viewModel.data` becomes `getData()`. The cart interaction's `onCartItemClicked()` takes no argument, so `cartItem` is no longer passed. The pinned location interaction's `onLocationItemClicked` takes the view as well as the location. The chat bubble forwards to `onBottomContainerClicked(data)`. The Crystal snippet branch sets `snippetData?.expanded`, calls `setExpandedViewVisibility()`, and reports through `callback`. The story branch now tests `isVideoEnded` and forwards `storyData` through `storyInteraction`. The comment above it still talks about a "ready" story, so that wording probably needs a second look. The refresh branch calls `startRefreshRotation` and `showRefreshAlert`. Its comment says outcome 1 "hides the loader", which is wrong, so I will correct it to say it shows the info alert.

Some targets need new members first. The Crystal fragment needs a public `refreshCount` and a `lastRefreshTime` so the throttle arithmetic (`diff < duration`, `refreshCount > 1`) has something to read. I will take `lastRefreshTime` from the view model and default it to 0 when there is no view model. The address form activity talks to a view model, not a presenter, so `AddressFormViewModelImpl` needs an `onDiscard()`. It should clear `fieldValues`, null out `selectedTag`, and reset `tagsInvalid` to false. I also need to check that the other renamed targets really expose these names: `OrderSDK.communicator`, the dialog's `resId`, `isActionTaken` and `dialog`, and `InteractiveSnippetType3.currentData` and `showRadioDropdown`.

I could instead keep the old names and add forwarding members on each class. That would mean adding them to a dozen types only for this one listener. It would also leave dead names that nothing else uses. Calling the real API keeps the listener honest.

Several edge cases should keep working. The playback toggle still does nothing when `viewModel` is null, because the else branch uses a safe call. The dialog branch still sets `isActionTaken` before it dismisses. The drawer branch still skips the pop when there is no activity or fragment manager. The pinned location branch still needs both the item and a non-null interaction. In the Crystal branch the listener is still told `true` after the UI update.

For a test I will pin down case 21, because it has a user-visible outcome. The test launches `AddressFormActivity` and types an address into the complete-address field. It checks that `COMPLETE_ADDRESS` is in `viewModel.fieldValues`. Then it clicks a view wired to `MultiActionClickListener(activity, 21)`. It asserts that the field values are empty, that the activity is finishing, and that the result code is `RESULT_CANCELED`. That covers the discard outcome: the form state is cleared, the activity finishes, and no result is set.